The shared touch dispatcher still forwards every unrecognized type to the Material SearchView, which ties this class to that component. That coupling should go. Any type other than the four known ones should let the view handle the touch itself, consuming nothing.

Right now TouchHandler switches on its integer type. Types 0 through 3 route to a DragStartHelper, a GestureDetector, a CameraFoodActivity or a CameraFoodRecordActivity. The default branch casts target to SearchView and returns whatever SearchView.c gives back for the view and event. So every unmatched type is assumed to be a SearchView. Any other target would fail on the cast, and the class has to import the Material search component just for this fallback. Other files probably change alongside this one so that nothing constructs a TouchHandler expecting the SearchView path any more. I still need to check every constructor call with a type outside 0–3.

I'll drop the default delegation and the import. The default branch then just falls through to the existing return false, so the touch is not consumed and the view's normal handling runs. I'll also change the class comment to describe that behaviour. I'm not adding a new case number, because nothing left needs one. A test should confirm that an unknown type returns false without touching target, and that types 0–3 are unchanged.